The home tab of the auction app currently does nothing useful in two places. Tapping the phone icon should place a call to the auction house's customer service number, as long as the user has granted the call permission. On opening the home tab, the app should also check the server's published version. When that version is newer than the installed build, the user should see the Bugly upgrade prompt, which names the new version. When the versions match, no prompt should appear. Right now neither behaviour is checked.

The home tab test in MainTabsTest only checks that the banner and live-auction content render and that the banner info is cached in PreferenceHelper. Two home-screen behaviours have no coverage. One is the call button, img_call. The other is the startup version check against the server. I am extending the existing home test rather than writing a separate one, because the call button only makes sense after the home screen has loaded. I grant CALL_PHONE through the shadow application, click img_call, and assert that the next started activity is an ACTION_CALL intent with the data tel:05550100000. Putting the action and the data into one string keeps any failure message readable.

The upgrade check gets its own test, because it depends on what version the server reports. The routes fixture needs a way to publish a version code and name. This probably means a new publishVersion helper in the test routes, plus a version endpoint the home screen queries. Both still need checking in the other files. The important edge case is equality. When I publish version 1, "1.0", which matches the app's own version, Beta.getUpgradeInfo() must stay null and no activity may be started. Only a strictly newer code, 2 with name "1.1", should open BetaActivity.

I read the started activity from the application shadow rather than the activity shadow, since Bugly probably launches its prompt from the application context. The test should pin down the target class name and the version-name extra, EXTRA_VERSION_NAME equal to "1.1". If the comparison is ever loosened to greater-than-or-equal, the first half of the test fails.